The basket job tests in BasketJobsTest spend far too long waiting. Several helpers and tests pause to let the app settle by idling with a condition that can never be true, so each pause runs for the full default timeout. This happens after tapping rows, after tapping popup items, before reading the popup list, after adding a wish, and around the remove-item dialogs. The suite becomes slow and tedious to run. These settling pauses should be bounded by a short, explicit wait that is still long enough for the UI to update, without weakening the real checks.

Throughout this test class, `AppStart.idleUntil { false }` serves as a "let the looper and coroutines drain" step. The condition is always false, so the call never returns early and always runs for the whole timeout. With no argument it uses the default timeout of `idleUntil`. I would still need to check that value, but it is probably generous, because other calls depend on it for conditions that really must come true. Every settling pause therefore costs the full default. The tap-row helper, `tapPopupItem`, `popupList`, the anonymous wish test and both steps of the remove-basket-item test each pay that cost, and some pay it more than once per test.

My fix is to give each of these always-false calls an explicit, shorter timeout of 3000. I considered lowering the default inside `AppStart`, but that would also cut the budget for calls that wait on a real condition. Examples are `idleUntil { rv.adapter!!.getItemViewType(0) == ... }` and `idleUntil { basketRows(activity).isEmpty() }`, which should keep failing only when the state truly never arrives. Those calls, and the ones that already pass 5000, stay as they are. I also considered replacing the pauses with real conditions, such as waiting for a dialog or a popup window to exist. That would be tighter, but it is a bigger rewrite for each call site, and here I only want to bound the cost.

The risk is that 3000 is too little for a pause to do its job. Examples are a popup that has not been attached to the window manager when `popupList` reads `ShadowWindowManagerImpl.views`, a dialog that is not yet the latest in `ShadowDialog.getLatestDialog()`, or a wish that has not been saved before `openBasket` runs. These pauses only need queued work to drain under Robolectric, so a few seconds should be plenty. If any of them turns flaky, the better answer is a real condition at that spot rather than a longer blind wait.

No production code changes. Verification means running the existing tests, which should pass exactly as before but noticeably faster. Each assertion should keep checking the same state, such as the wish strip becoming visible, the basket row remaining after the negative button, and the basket emptying after the positive button.